The data-binding implementation classes compare and notify variable ids as bare integers (22, 23, 30). When the BR ids are renumbered, these literals silently point at the wrong variables. The classes should refer to the named BR constants so that bindings stay correct.

Right now FragmentVipBindingImpl.setVariable checks `23 == variableId` for setPage and `30 == variableId` for setViewModel. The two setters call notifyPropertyChanged with those same numbers. The numbers only work while BR happens to assign page and viewModel those ids. Adding or removing any binding variable can shift the ids. Then setVariable falls through to the else branch for the real id, or accepts the wrong variable, and notifications fire for the wrong property. Nothing warns about it.

I'll replace each literal with BR.page and BR.viewModel. I won't keep the numbers and add a comment mapping them, because that still breaks silently. The dirty-flag bits (0x2 for page, 0x4 for viewModel) are per-class and stay as they are. The same pattern runs through the other binding impls: ItemGood, ItemDialog, ActivityCityItem, ActivityCityItemNew, ItemAdd, ItemRecord, HomePage and PayCode. Some of those also need a BR import, and stale "23 is page" comments have to go. Whether this file already imports BR still needs a look. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that the setters notify with the matching BR id.